Several game test classes each carry their own private copies of the same small helpers: opening a game from its menu and checking it stays open, reading which sound a player was last given, simulating a child's drag from one view onto another, and faking a handwriting recognition result. The copies have already drifted; some drags use the current uptime for the touch and others use zero. I want one shared definition of each helper that every game test uses. The tests should still check exactly what they check today, so new game tests stop copying boilerplate.

Right now each test class, including Section4GamesEsCTest, opens with its own `open(Class<T>)`. It calls `Screens.openFromMenu`, idles 3000 ms and asserts the activity is not finishing. Each class also has `sound(Supplier<MediaPlayer>)`, which reads `getSourceResId()` from the player's shadow. Most have a `drag(View, View)` that sends an ACTION_DOWN touch to the source and then an ACTION_DROP drag event to the target, with the source as local state. Most also have `written(String)`, which builds an anonymous `RecognitionResult` holding one `RecognitionCandidate` with that text. The bodies are near-identical, yet they sit in every file, and the copies already disagree on one detail.

That detail is the touch's event time. Section3GamesEsA1Test and Section4GamesEsATest use `SystemClock.uptimeMillis()`. The two C classes pass 0. I want a single version in `Screens`, since `Screens` already holds `openFromMenu` and `idle` and the tests already lean on it. A shared base class is another option, but it would force an inheritance chain onto test classes that only need a few static functions. Static imports of `Screens.open`, `Screens.sound`, `Screens.drag` and `Screens.written` keep every call site unchanged. For the drag, the uptime-based time is probably the safer pick. Before I settle on it, I need to check that none of the games' touch listeners under the C classes depend on the down time. If they only look at the action, either choice behaves the same.

`sound` has to keep taking a `Supplier` and not a `MediaPlayer`. As one comment puts it, each sound gets a new player, so the field must be read only when the assertion runs. Callers pass lambdas such as `() -> game.mainPlayer`. Those still compile against the shared signature, so `Supplier` no longer needs importing here. `open` must keep its generic return so that tests can reach fields like `correctOption` on the returned activity without a cast.

In this file, the now-unused imports go: `MediaPlayer`, `DragEvent`, `DragEventBuilder`, `RecognitionCandidate`, `RecognitionResult` and `Supplier`. I keep `Activity`, `MotionEvent`, `Collections`, `List`, `shadowOf` and `assertFalse` where other code in the class still uses them, for example the syllable-count tap and the speech `say` helper. The sibling Section3 and Section4 test classes get the same treatment, each dropping only the imports it no longer needs. Any other test class with these copies should be found and switched too, or it will clash with or shadow the static imports.

No new test is needed, since this is a pure refactor. What pins it down is the existing suite passing unchanged. That means the right/wrong answer sounds such as `R.raw.acertou_es` still resolve through `sound`, drops are still accepted by the drag listeners, and recognised text from `written` still reaches the games.